The Ping message class calls and overrides short, unclear methods (k0, L, w) where the protobuf runtime's named API is expected. This is hard to read, and the overrides may not match real runtime methods. Ping should use the standard unknown-field-parsing and builder field-setter names, consistent with the other generated messages.

Ping declares no fields, so its parse loop sends every nonzero tag to the default branch. There it calls k0 with the input, unknownFields, the extension registry and the tag, and sets done when that returns false. Its builder overrides L and w, each delegating to super and returning this. These names are unclear. The @Override methods probably only make sense if the superclass declares the protobuf names addRepeatedField and setField. That is worth confirming against the runtime, because a mismatch means the covariant PingBuilder return is never used, or the file does not compile. The same renaming is already applied across Record, Pair, Span and RecordList, so every message reads the same way.

The change is purely a rename and adds no new logic. The default branch keeps its done-on-false behaviour, and the overrides keep delegating to super and returning this. The comment above the call still mentions k0, so it probably needs touching up to match. A test should parse a Ping carrying arbitrary fields and check that they survive as unknown fields on a round trip. It should also check that setField and addRepeatedField on the builder return a PingBuilder for chaining.